The per-user extension-field data from bulk OEF responses is being appended to the wrong list on BraroTecOEFObservable. The team time overview list and the dashboard should both collect these results into the observable's details list so that consumers reading that list see the data.

When a bulk OEF reply comes in, the handler in TeamTimeOverviewListFragment takes braroTecOEFObservable from braroTecWidgetViewModel. It creates userOefDataList if it is null, then appends usersBulkOefDataMapper.userBraroTecObjectExtensionFields to it. The dashboard view model has the same block. The data should end up in detailsList, so writing to userOefDataList probably leaves anything that reads detailsList without these entries. I'm retargeting both spots to detailsList and keeping the same create-on-first-use and append-only behaviour. I'm not switching to replacing the list, because the comments describe appending as intended and I don't want to change accumulation semantics here.

Both sites have to change together, or the fragment and the dashboard will disagree about where the data lives. Whether userOefDataList still has other readers or writers needs a look before anything else changes. Edge cases are a null detailsList on the first response and several responses arriving in a row. Repeated replies stay duplicated because nothing de-duplicates them. A test should check that detailsList is created when it is null and grows by the mapper's entries on each response.